When the app's activity is recreated, for example on rotation, the Balance tab's redeem history and the Transaction History screen pushed from it may not show their lists again. Sibling screens such as home and profile are getting the same kind of fix. We want both lists on the balance side to reappear with their data after recreation, just as they do on first open. A test should cover this so the behaviour cannot quietly break again. Users who rotate the phone on these screens should not see empty or stale content.

Right now the balance test class builds MainActivity with a one-shot setup and keeps only the activity. It has no way to put the activity through a configuration change. The existing tests cover first opens only, including the empty-state texts "No redeem history yet" and "No transactions yet". In HomeFragment, onViewCreated used to skip setup whenever savedInstanceState was non-null. That left loadModules doing nothing after recreation. The balance and history fragments probably have a similar guard, and I still need to check them. Whatever they do, a test that exercises recreation is the missing piece.

I'll keep the ActivityController returned by setup so the test can call recreate(), which runs the same save and restore path as a rotation. A small helper recreates the activity, idles, and returns the requireView of the fragment. For a bottom-bar tab it looks the fragment up by tag ("f2" for balance). For a screen pushed onto the nav host it uses nav_host_fragment. The profile tests get the same helper, so the two classes stay parallel. Passing null for the pushed case is a bit terse, but it keeps the helper to one method.

The new test signs in and seeds one order. It also seeds one transaction for "Game A" worth 20 coins, dated 5 March at 14:05. It opens balance, recreates, and expects one row. Then it pushes history, recreates again, and expects exactly "Game A|05 Mar, 14:05|20.0 Coins|". Recreating on each screen checks both the tab fragment and the fragment restored inside the nav host. That matters because a fragment restored from saved state is where a guarded setup would silently skip loading.